The city data-access class talks to the database through helpers with opaque names such as `z_2`, `d0_2` and `y_2`, and methods such as `b()`, `c()`, `p()` and `l()`. Nobody can tell from reading it what a call does, whether a transaction is open, or when a query is released. The same applies to the location data-access class and the database setup class. I want these classes written against the standard Room and SQLite support API so they are readable and behave as Room documents.

The city DAO also has no way to insert a single new city, only to update one. Callers need a plain transactional insert.

Today `CityDaoImpl` holds a `z_2` database and calls `b()`, `c()`, `p()` and `l()` around its writes. It builds queries with `d0_2.a(count, sql)`, binds with `x` and `P`, runs them through `y_2.z0` and looks up columns with `y_2.Z`. From the call shapes these clearly match Room's transaction and query primitives. The `upsert` method's try/finally is the begin / mark-successful / end pattern. The one-shot finders open a cursor and close it, then release the statement, in a finally block. So the behaviour is already Room's, and only the names hide it. I will map each call to its Room counterpart.

The mapping for transactions and statements is mechanical. `b()` becomes `assertNotSuspendingTransaction`. `c()`, `p()` and `l()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `statement.u()` becomes `release`, and `x` and `P` become `bindString` and `bindNull`.

Queries and cursors need a little more care. `y_2.z0(db, stmt, false)` becomes `DBUtil.query(db, stmt, false, null)`, and `y_2.Z` becomes `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `d0_2.a`. I have to swap the arguments for all four queries: two have no bound parameters and two bind one.

For `observeCities`, the hand-built flow wrapping `i1.f_2` becomes `CoroutinesRoom.createFlow(db, false, tables, query)`. It keeps `city_data` as the observed table so the flow still re-runs on every change. The return type becomes `Flow<List<CityEntity>>` rather than an unnamed flow type. The SQL strings stay exactly as they are.

For the missing insert, I could route new cities through `upsert`. But `updateAdapter` only updates existing rows, so a city with no row would simply not appear. The class already builds `insertionAdapter` with kind 7 and never calls it. The right fix is a separate method with the same shape as `upsert`: assert, begin, insert, mark successful, end in finally. That way a failed insert rolls back.

This depends on `InsertionAdapter` extending Room's `EntityInsertionAdapter`. Kind 7 must produce the `INSERT OR ABORT INTO city_data` statement, and `nullif(?, 0)` on `_id` lets the table assign ids. A duplicate-key conflict therefore aborts and the transaction ends without being marked successful.

Several other classes must move along with this one:
- `LocationDaoImpl` gets the same treatment. Its delete loop becomes `acquire`, `bind`, `executeUpdateDelete` and `release` on a `SupportSQLiteStatement`.
- `AppDatabase_Impl` moves to `RoomOpenHelper`, `InvalidationTracker`, `Migration` and `getRequiredAutoMigrationSpecs`. Its two DAO fields are currently named the wrong way round (`cityDao` holds the location DAO), so I will rename them to match their types.
- `UpdateAdapter`, `CityDeleteQuery`, `CityListQuery` and the migration and open-delegate classes probably need the same retyping. Each still needs a look so it compiles against `RoomDatabase`.

A test should pin down the following:
- Inserting a city makes it visible through `findByLocationKey`.
- A second insert of a conflicting row throws and leaves the table unchanged.
- `observeCities` emits again after an insert. It still collapses duplicate location keys and filters `city_state` above 1. It puts type 100 first.
- `findCapital` returns null on an empty table.
- `findPrimaryByLocationKey(null)` returns null because the bound NULL never matches.
- After a lookup, the acquired statement has been released.